The digest file writer still relies on an older standalone lookup helper to find a target's digest entries, and on an older key ring lookup for the signing key. The rest of the digest cache code is moving to a shared set of collection and lookup helpers and updated utility APIs. The writer should use the same helpers so it keeps compiling and behaves the same as its siblings. The output must not change: plain, XML and BSD-style digest files, and PGP signature elements, must come out exactly as before, including skipping files that have no digest.

Every place in DigestFileWriter that needs a digest calls DigestLookup.findDigest(aDigests, target, algorithm).getDigestText(). That covers the single-file writers and the loops that build multi-file listings for an algorithm, such as the `dalg + " (" + name + ") = " + digest` lines. The code counts on findDigest always returning an entry. A null text means "no digest, skip this file", and the comments say so. The PGP signature path calls DigestLookup.findDigests(..., "PGPSIG") and counts entries whose text is not null. The XML signature element formats its key id from aKeyRing.findPublicKey(akeyid).getKeyID().

Lookup and collection are being pulled into one helper class, DigestCollector. It also holds file collection and the digest-file matching checks. DigestWriter is already moving to the newer utility classes. DigestFileWriter has to follow, or it is left pointing at a helper that is going away. DigestCollector.findEntry keeps the contract the writer depends on. It returns the first match from findEntries. When nothing matches, it returns a DigestEntry built with a null digest text, so every `if (digestvl != null)` check and the getDigestText() chain keep working with no added null guard on the entry itself. I considered changing the callers to work with a possibly-null entry. That would touch every call site and put the skip logic at risk, so keeping the never-null contract is the smaller and safer rename. For the key, I use findKeyPair on the key ring. It probably returns the KeyPairInformation that DigestWriter already imports. Its getKeyID() feeds PgpKeyUtils.formatKeyId as before. The comment stating that the key must be present still applies.

There are edge cases to check. With more than one entry for the same target and algorithm, findEntry takes the first, and I need to confirm that matches what findDigest picked. If findKeyPair returns null for a user id, the code throws, just as findPublicKey would have. The comment rules that out because the id comes from the ring. Any remaining users of DigestLookup elsewhere still need a look before that class can be dropped.

Tests should pin down several things. Files without a digest for an algorithm are omitted from listings, and the written-line count matches. A target with several PGPSIG entries, some with null text, gives the right count of valid signatures. The key id text in the pgpsig element is unchanged for a known key.